The add-to-cart dialog has three faults. When it is opened without a topic, it ends up with topic id 0 instead of -1, the value that means "no topic". Confirming with a quantity entered always goes on to the next step, even when the request type is "p", which should only proceed for jump type 20501. Spec option buttons are undersized on fractional-density screens: at 2.75 density the padding is 32 px instead of 44. All three should behave correctly.

When the arguments are read back, `topicId` comes from `bundle.getInt("topicId")` whenever the key is present. A null passed to `newInstance` leaves the key in place with a value that is not an int, so `getInt` falls back to its default of 0. The existing comment already admits this, and elsewhere -1 means "no topic". Passing -1 as the explicit default fixes it and keeps the `containsKey` guard as it is. I update the comment so it says what now happens.

On confirm, `gotoOther()` runs whenever `etSpecNum` holds non-blank text. For the "p" request type that is wrong unless `JUMP_TYPE_CURRE` is 20501. I add the condition to the same `if` rather than adding an early return, so the dismiss-and-return path above it and the blank-text case stay as they are. I compare with `"p".equals(requestType)` so a null `requestType` counts as "not p" and does not throw. I have not checked what 20501 stands for, and I should look at how `JUMP_TYPE_CURRE` is set to make sure it is current when confirm is pressed.

In the radio button loop, `16 * (int) density` truncates density before multiplying, so fractional densities lose pixels. I multiply first and then use `Math.round` for the padding and the height. The stray `wholesaleInfo.getWholesale_info()` call does nothing with its result, so I drop it. Tests should check that a null topic reads back as -1, that confirm with type "p" does nothing unless the jump type is 20501, and that at density 2.75 the padding is 44 and the height is `Math.round(30 * 2.75)`.